Several test classes each carry their own copy of a reflective reset that reopens ButterKnife's static click guard before every test. Every test extending the common base should start with clicks accepted, from one shared place, so no suite depends on a copy of its own.

Right now AccountTest's loggedOut, HealthTestSupport's enableButterKnifeClicks and ShopFlow's openClickGuard each use reflection to set DebouncingOnClickListener's static "enabled" field back to true. The guard is static, and the message that turns it back on is queued on the main looper. If a test ends right after a click, that message is dropped with the looper, and every later click in the run is ignored. Three copies of the same hack is fragile, and any AppTest subclass that doesn't extend one of these three gets no protection.

All three classes extend AppTest, so I'll probably move one reset into a @Before there. JUnit runs a superclass @Before before a subclass @Before, so the guard is open before loggedOut or any other setup clicks anything. Idling the looper after each click, as ShopFlow.click already does, doesn't cover a test that ends on a bare performClick, so I still need the reset. Once the reflection is gone, loggedOut no longer needs "throws Exception", and the unused Field, DebouncingOnClickListener and Before imports can go. A test should check that a click still registers in one class after another class's test ended right on a click.